When a player taps a push notification while the game is already running, the message-received listener the game registered with AwInSDK is never called. It only fires when the notification starts the activity. Taps that arrive while the game is open should reach the game as well, so it can act on them.

Today the notification bundle, such as its "title" extra, only reaches the listener set through AwInSDK.getInstance().setMessageReceivedListener when MainActivity is created from that intent. The session flow test covers exactly that case and nothing more. If the activity is already alive, Android delivers the tapped notification's intent through onNewIntent. The SDK probably never looks at that path, so the message gets lost. The fix is to read the extras from the new intent the same way as at launch. I would do that through shared handling rather than a second, separate copy of the parsing, so the two entry points cannot drift apart. Whether the activity's own intent also needs updating still needs a look.

For the test, I keep the ActivityController returned by setup(). I then pause the activity, deliver a new intent with title "later", and resume it. The test asserts that the listener hears "message later". It also keeps the existing launch assertion, so the cold-start path stays pinned down too.